When a search-filters grid cell is reused for a different row, tapping its search button still opens a popup built from the first data the cell ever showed. The popup should reflect the cell's current filter data and parent so users see the correct filters.

Right now the search button's click handler lazily creates _searchPopup the first time it is clicked. It passes the parent view, the cell's data cast to FilterInfoSnapshot, and the dismissed block. After that the popup is reused forever. The existing comment even says so: the popup keeps the parent and snapshot from that first click. Grid cells get recycled, so once a cell's data changes, the cached popup still holds the old snapshot. That is the bug.

The simplest fix is to drop the cached popup whenever new data arrives. I'll override dataSet, call super first, and then set _searchPopup to null. The next click rebuilds the popup from the current getData() and getParent(). I could build the popup eagerly in dataSet instead, but that would create popups for cells nobody taps, so I'd rather keep it lazy. If a popup is showing when the data changes, I should check whether it needs to be dismissed rather than just forgotten. I'll also update the comment. A test should set data A, click, set data B, click, and check that the second popup uses snapshot B.